The click handler for the history play button in SongRankhistoryNewTabActivity calls its intent `songIntent2`, as if a first intent existed in the same scope. The numbered suffix makes the code harder to read and maintain. Local names should describe what they hold. Behaviour must not change: the same extras go to the same PlaySongAty screen.

In the `R.id.history_new_play` case, the handler builds an Intent for PlaySongAty. It fills the intent through `putUserExtras`, `putSongExtras` and `putChorusExtras`, sets `navigating`, and calls `startActivity`. The variable is `songIntent2`. The "2" carries no meaning here and suggests there is another intent nearby. I'm renaming it to `songIntent` at its declaration and at every use: the three helper calls and the `startActivity` call. Before I do, I need to check that no other `songIntent` is declared where it would clash in this switch. Each case block is probably scoped loosely, so an earlier case might already declare that name. If one does, the code won't compile, and I need a different name.

This is a pure rename, so the extras, the target class and the navigation flag stay exactly as they are. Other screens, such as RecordingPublishActivity, get the same tidy-up of vague locals like `i` and `localIntent`. No new test is required. A build plus a manual tap on the play button to confirm PlaySongAty opens with the right song is enough.